Chat presenters and chat activities set message and attachment states using bare numbers such as 1, 2, 3, 4, 5 and 6. Readers have to guess what each number means, and a wrong number can slip in unnoticed. These assignments and checks should read by meaning, and behaviour must stay the same.

In this presenter, the audio and image send paths build a ChatAudio or ChatImage, call sending(), and set attachStatus to 2 before showing the chat and retrying the message. The same literal shows up in RoomPresenter, ChatPresenter, SingleChatActivity and BaseMultiChatActivity. In those places status also uses 1, 2, 4, 5 and 6, and attachStatus also uses 3. The value 2 means "transferred" for attachStatus but "fail" for status, and that overlap is how mistakes get in. So I want named constants on Chat, one set per field, and every site should use the name that matches its meaning.

I am replacing values only, so each name must equal the number it replaces. I don't change the 2 into a sending-type value here, because that would alter behaviour. I change the call sites in the other presenters and activities together, and swap play(3) for AudioManager.STREAM_MUSIC. A small test should assert that each constant equals its old number, and that the retry paths still set attachStatus to the transferred value.